Every swiper device manager reports results to its callback as bare integer codes: 993 and 994 in the BBPOS manager, and other numbers in the Itron, Newland and DayYu classes. Callers have to match these unexplained literals, and it is easy to mistype one or mix up codes between devices. The codes should be named and defined in one shared place. Every value must stay exactly the same so existing callers keep working.

Today BbposDeviceManager calls resultCallback.callBack with literal integers. 993 carries the first 16 characters of csn after the KSN check passes. 994 carries resultMap, and it is sent from two places: after a successful check-card result, and again later in the flow. The sibling classes do the same with their own ranges: SwiperManager uses 225 and 226, NewlandPosDevice uses 736 to 742, and DayYuDevice uses 1248 to 1254. Nothing ties a number to its meaning, and the consumer side probably switches on the same raw numbers.

I'll move every code into a shared DeviceConstants class. Each name carries the device prefix, so codes from different devices can't be confused, and callers can reference them by name. I'm keeping each numeric value, so this is a pure rename with no change in behaviour. The surrounding logic stays as it is: the handler messages, and the 994 call that runs even when resultHandler is null. The constants should be compile-time ints so existing switch statements keep compiling. Consumers that still use literals should be checked and moved over later. A test only needs to pin each constant to its old value.